When the home screen is recreated, for example after a rotation or other configuration change, the feature rows appear twice. The restored fragments come back, and the screen then builds the rows again on top of them. After a recreation, each row should be shown once, with the ad banner still in its place among them.

Today HomeActivity's onCreate always calls init_feature_movie. On a recreation the fragment manager has already restored the feature fragments, so calling it again adds a second set of rows to container_feature. createAdsBannerMedium calls addView with mAdView and no index, so the banner goes wherever the call happens to run. My plan is to call init_feature_movie only when savedInstanceState is null. After a recreation I call only createAdsBannerMedium, because the banner is a plain view and does not survive the way the fragments do. The restored fragments' views probably attach only once the activity starts. So the banner insert is posted to container_feature at index 2, which places it after New Release and Popular in both the fresh path and the restored path.

The test lives in HomeJobTest. It sets up HomeActivity through a Robolectric ActivityController, calls recreate, and then checks two counts. The fragment manager should hold exactly 7 fragments, and container_feature should have 8 children, meaning the rows plus one banner. These counts pin down that nothing is duplicated on recreation.